The fragment that lists active/hot users does not build against the libraries it uses. It refers to a Retrofit call type, a method for starting the request, and a resource-ID class whose names are unclear and don't match Retrofit's public API or the app's generated resources. It should use the standard Retrofit call type, start the request asynchronously, and bind its list view by its normal resource ID, with the screen behaving as before.

Right now `PaiActiveFragment` imports `retrofit2.d_2` and starts the hot-user request by calling `.b(...)` on the result of `getHotUserList(recyclerView.getmPage(), tabId)`. Its `onFail` override takes a `d_2<...>`, and the list is bound with `@BindView(R.ViewIds.recyclerView)`. None of these names line up with Retrofit's real API, where the type is `Call` and async execution is `enqueue`, or with the usual `R.id` resource class. The fragment probably can't compile. I could add local aliases so the odd names resolve, but that would only spread them further. The other screens sharing `ApiCallback` already move to `Call` and `enqueue`, so I'll do the same here.

The `onFail` override is the delicate part. Its parameter must be exactly `Call<BaseEntity<ModuleDataEntity.DataEntity>>` or `@Override` breaks, so I need to check that `ApiCallback` declares `onFail` with `retrofit2.Call`. The other callers suggest it does. The rest stays as it is: `onSuc` still dismisses the loading view, `onFail` still calls `recyclerView.showFailed(ret)`, and the page still comes from `recyclerView.getmPage()`. I also need to check that the layout declares a view with id `recyclerView`. A test should confirm the fragment builds, the request goes out with the list's current page and `tabId`, and a failure puts the list into its failed state with the returned code.